The date-counting screen still calls the wheel-picker and toast helpers through unclear names (a `g0.a_2` adapter and `ToastUtils.a`). It also imports its date-format holder from a `dates` package, while the rest of the app is moving to one shared location for that holder. The screen should use the libraries' public, readable calls and the shared constants, like the other screens, so that it builds and can be maintained. The wheels, the date counting and the empty-field warnings ("please select start/end date", "please enter days") must behave exactly as they do now.

Right now CountDateActivity builds its three wheels, for year, month and day, by wrapping each string list in a `g0.a_2` with a second argument of 5. It warns about empty fields through `ToastUtils.a(resId)`. It parses the entered dates with `TimeUtils.string2Millis(end, DateFormats.dateFormat)`, where DateFormats comes from a package named `dates`. These names say nothing about what they do. The other screens now use `TimeUtils`, `ToastUtils.showShort` and `WheelView.DividerType`, and they get their constants from `constant.DateFormats`. Once that work is finished, this file will probably be the odd one out and may not compile against the shared holder.

I'll swap in the wheel library's `ArrayWheelAdapter`, keeping the same list and the same 5 for every wheel, so the picker's behaviour stays the same. I'll replace `ToastUtils.a` with `ToastUtils.showShort`, which takes the same string resource ids, and point the DateFormats import at `constant`. I could keep the unclear aliases and add wrappers instead, but that would leave two names for one thing, and the other screens have already dropped them. I'm only renaming calls here. The listener order stays as it is: the month wheel's listener is attached only after all three adapters exist. The day list is still built from `num`, and the empty-field checks still return before any parsing.

Other code depends on this too. Every file that still imports `dates.DateFormats` needs the same import change. I also need to check that `constant.DateFormats` really has `dateFormat` with the same pattern, because `string2Millis` relies on it. I'll leave the `Long.valueOf` path alone in this change. Its existing comment already notes that it throws on text that isn't a whole number.

A test should check that the screen compiles and that the month wheel lists 1 to 12. It should also check that leaving the start field empty shows the start-date message and stops there, and that an empty end date or an empty day count shows its own message. Finally, it should check that two valid dates give the same count as before.